The camera settings edit panel is full of explicit casts on the results of calls to typed collections. Examples are the casts to List<NbSensor> and List<NbAlertProfile> around _variableSet.getVariableList(...), and a cast of an element taken from a list already declared as List<NbSensor>. These casts are noise. Some of them trigger unchecked-cast or redundant-cast warnings, and they hide where the types actually come from. The code should read cleanly and compile without these warnings, with no change in how sensors, ports or alert profiles behave.

In this panel, each place that fetches sensors or alert profiles from _variableSet wraps the call to getVariableList in a cast to the matching List type. This happens when building the selected-sensor VaridListType for CameraAssocSensors, when laying out the sensor list with port and enclosure labels, and when filling the _profiles combo box. In the sensor-matching loop, availableSensors.get(j) is also cast to NbSensor before being passed to equals, even though availableSensors is already declared as List<NbSensor>.

The element cast is simply redundant. Since the variable assignments need no cast, getVariableList probably already returns a list typed by its class argument. I still need to confirm that signature. If it returned a wildcard list, removing the cast would not compile. The same cleanup is happening in other dialogs, such as the Host and EventLogEntry casts in the rack access dialog. So I will remove the casts and leave the logic alone. I will not touch method signatures or the loops. The equals match, the break after the first hit, and the default-profile removal all stay as they are.

Behaviour should not change at all. Generic casts are erased at runtime, and the cast inside equals did not change the static type of the argument, which was already NbSensor. The null check on alertProfiles stays. The key point to verify is a clean compile with the redundant or unchecked warnings gone at these sites. A quick regression test should check that the selected sensors still produce the right VaridType ids and that unmatched selections are still left out.